In the junk-clean scan callbacks, the parameter names are misleading. onProgress receives a group type, not a percentage, and onResult receives a size, not a progress value. The adapter method likewise says "id" when it matches on type. Rename these so readers stop misreading the values.

In JunkCleanActivity, the scan listener's onProgress(int progress) passes its value straight to scanAdapter.refreshItemById. That method rebinds the first CleanGroup whose getType() equals the argument. A comment already warns that the value is not a percentage, which shows the name is causing confusion. onResult(String title, long progress) assigns the value to selectedSize before calling animateProgress, so it is really a size in bytes. On the adapter side, refreshItemById(int id) compares against item.getType(), so "id" describes the wrong thing.

I'll rename the parameters to groupType and size. I'll rename the adapter method to refreshItemByType(int type) and update its Javadoc and the activity's comment to match. Behaviour stays the same: a null list or no match still does nothing, and only the first matching group is notified. Other callers of refreshItemById, if any, still need a look so they get renamed too. A test should confirm that refreshItemByType notifies only the first group of a matching type and ignores null entries.